The Robolectric UI tests tag their class comments and the names passed to Backend.shot with "Jnn" journey numbers, such as J03, J04, J05 in the login test. These numbers come from an outside numbering that is not kept in the codebase, so they mean little to a reader and drift as tests are added or reordered. The test comments and screenshot names should describe what the screen shows, with no number prefix, across all of the UI tests.

Today the login test's class comment opens with "J03 tenants by phone, J04 password login, J05 SMS login". Its Backend.shot calls use names such as "J03-login-phone", "J04-login-password", "J03-tenants" and "J05-login-sms". One test method even mixes two numbers, so the prefix doesn't map cleanly onto tests. Nothing checks these numbers, and the descriptive half of each name already says what the screenshot is.

I'll remove the prefix and leave the descriptive part as it is: "login-phone", "login-password", "tenants", "login-sms". The class comment becomes "Tenants by phone, password login, SMS login, and the form's own checks." I could renumber or move the numbers into a separate annotation, but that keeps a numbering nobody maintains. Plain names are enough. The same edit has to go through the other UI tests that carry a "Jnn" prefix, such as the forget-password, start, switch-student, school-time, handbook, health, wishes and library tests. In each one, both the comment and the shot names change.

With the prefix gone, shot names have to stay unique among themselves. Short names like "tenants", "topics" or "reply" could collide if Backend.shot writes every test's images into one flat folder. I still need to check how it names its output, and whether anything else refers to the old file names. The assertions don't change, so the tests should pass exactly as before. The only visible difference is the screenshot file names.